Two tests in ReleaseMetaSceneActivityTest (stopResumeFailuresMarkedAndRetried and leavingDuringAFailingUploadEndsQuietly) each copy the same four lines to store a Skyscape picture in the local database before starting the activity. The copies hide what the tests are about and will drift apart when the setup changes. The setup should be written once and read as one clear step, with no change in what the tests check.

Both tests build a PanoramaEarthPicture, set its path to a fresh jpeg() file with no EXIF attributes, set its scene type to "Skyscape", and save it through PanoramaEarthPictureDb. The first test does this inside a loop that runs twice and then waits for the adapter to show 2 items. The second does it once and waits for 1 item. The code is identical in both places, so a small private static helper is the plain fix. It throws Exception because jpeg() does. Its doc comment should say it stores a Skyscape picture the way an import does.

I am not moving this into a shared setup method, because not every test wants a stored picture, and the first test needs two rows. A helper that takes a count or a scene type would be more general than either caller needs. Calling the helper twice in the loop keeps the current behaviour: each call makes a new temp file, so each row probably gets its own path, just as before. I want the helper placed next to jpeg(), and I need to check that jpeg()'s own doc comment still sits directly above jpeg() afterwards. Nothing else should change. The existing assertions on item counts are the check that the stored data is the same as before.